The disk cache has two failure modes. When the cache directory can't be created, the diagnostic loop that logs each ancestor directory can crash with a NullPointerException once it walks past the filesystem root. When storing an entry fails with an IOException, the stream is left open and a partial file stays in the cache, where later reads may treat it as valid. Both failures should be handled cleanly.

In the constructor's diagnostic loop, each step sets parentDir to parentDir.getParentFile() and then immediately calls exists(), isDirectory(), canRead() and canWrite() on the result. getParentFile() returns null at the root. If nothing up the chain exists, the loop reaches that point and throws while it is only trying to log. I'll guard that block with a null check. I still need to look at the loop condition and confirm it ends once parentDir is null, probably because doesExist keeps its last value or the condition tests parentDir itself.

In the store path, the IOException catch only logs through CorePreferences.ERROR. I'll close bos in the catch and ignore any secondary IOException, then delete cacheFile so no truncated entry remains. I'm doing this in the catch rather than a finally block because the success path presumably closes the stream already. I need to check that bos and cacheFile are declared outside the try so the catch can see them. Tests should cover a directory chain that runs to the root without a crash, and a write that fails partway, leaving no file behind.